The alarm service hard-codes values that the Android framework already defines. The boot-completed action is a raw string literal, and the daily repeat interval is a hand-computed millisecond product stored in a local. The same applies to the share-intent action and extra-text key used when a YouTube link is shared into the app. These duplicates are easy to mistype and hide their meaning from readers. The code should refer to the platform's own named values instead. Alarm times, repeat intervals and network lead times must stay exactly as they are now.

In Alarm_wake_up_service, Boot_action is set to the literal "android.intent.action.BOOT_COMPLETED". The daily alarm uses a local period_time computed as 1000*60*60*24. That local feeds three setRepeating calls on AlarmManager.RTC_WAKEUP: the main wake-up alarm, the mobile-network pre-alarm (which starts 120000 ms early), and the Wi-Fi pre-alarm (which starts 30000 ms early). Nothing is broken at runtime. Intent.ACTION_BOOT_COMPLETED is that same string, and AlarmManager.INTERVAL_DAY is one day in milliseconds, which matches the product. The cost is readability and the chance of a typo in a hand-written action string that the compiler cannot catch.

I can point Boot_action at Intent.ACTION_BOOT_COMPLETED and keep the field. Other code that references the field, probably the boot receiver registration, then stays untouched. For the interval I considered keeping period_time and just assigning it from INTERVAL_DAY. Its only job is to name a value the framework already names, though, so I drop it and pass AlarmManager.INTERVAL_DAY directly in all three calls. I have to catch every use: both network branches reference period_time, and a leftover reference would not compile. The per-branch period locals of 120000 and 30000 are offsets, not repeat intervals, and they stay. In the share activity I make the same kind of swap: Intent.ACTION_SEND for "android.intent.action.SEND" and Intent.EXTRA_TEXT for "android.intent.extra.TEXT".

Behaviour must not change. A test should pin down that the repeat interval passed for all three alarms is 86,400,000 ms. It should also check that the first-trigger times for the network alarms are still the alarm time minus 120000 ms (mobile) and minus 30000 ms (Wi-Fi). Boot handling and shared-text parsing should still match the same action strings as before.